FeaturedPublicationsLiveData still calls lifecycle and LiveData members through cryptic short names: w_2 with field c, o_2.INITIALIZED, a(...), and d(). Nobody can tell what those calls do without cross-referencing. The project is moving to the standard androidx names in other classes too. This class should read like normal androidx code and behave exactly as it does now.

Right now the constructor builds a Scheduler around a DispatchRunnable. It casts getLifecycle() to w_2 and checks whether field c is at least o_2.INITIALIZED. If so, it registers the scheduler through a(...). Later, when publications is non-empty, the code reads the list with liveData.d(). It clears that list, adds loader.toSection(breakingNews), adds all publications, and republishes the same ArrayList instance. From how they are used, w_2 is probably LifecycleRegistry, c is its current state, a is addObserver, and d is getValue. The sibling classes that change alongside (NordaZoFragment, ProgramGuideAdapter, EmbeddedPlayerWebView) use that mapping for c and a, so I follow it here.

This is a rename only. The INITIALIZED guard, the cast to the registry, and the clear/refill/publish sequence on one instance must stay as they are. That in-place reuse is documented, and I am not touching it. Any other files that still import w_2 or o_2 probably need the same treatment, which still needs a look. A test should confirm two things. First, the scheduler is added as an observer when the lifecycle is at least INITIALIZED. Second, a non-empty publications list publishes the same list instance with the breaking-news section first.